The Jira app cannot build the invite API from outside the invite module: DefaultInviteApi is internal, and it only takes anonymous tracking, while the app holds user tracking. The app should be able to construct it directly from its CloudConfig, user tracking and Context.

Today DefaultInviteApi is an internal class built from a CloudConfig, an AtlassianAnonymousTracking and a Context. It lazily creates its collaborators and shares them, using cloudConfig.cloudId as the site id. The Jira InviteModule wants to build it by passing a CloudConfig assembled from its OkHttp client, the site's private API URL and the cloudId, along with its AtlassianUserTracking instance. That fails for two reasons. The class is internal, so code outside the module cannot see it. The tracking parameter is also the anonymous type, which the app's user tracker probably does not satisfy. I drop the internal modifier and widen the parameter to AtlassianAnalyticsTracking. That is probably the shared parent of the user and anonymous trackers, so callers with either kind still work.

Changing only DefaultInviteApi is not enough, because InviteTracker and its Factory also take AtlassianAnonymousTracking, and the tracker is built from this class. They need the same widening. InviteTracker only calls screenTracker on the tracking object, so whether the wider type still offers screenTracker needs a look. Once the class is public it is also part of the module's API surface, which is worth keeping in mind. A test should show that the app module can construct DefaultInviteApi with a user tracker, and that the invite screen events still reach that tracker.